The voice selection list no longer builds against its item layout. The adapter's bind step refers to view names for the voice name, VIP badge, type chip, description and avatar that the item's view binding probably no longer generates. That blocks the build and leaves the voice picker unusable. I want the adapter to bind to the item layout as it now stands, and each row must behave exactly as before: same name, same VIP badge rules, same "0延迟" / "AI音色" chip styling, the same rule for hiding the description, and the same avatar fallback order.

In `bind(voice)`, the view holder sets `binding.name` and toggles `binding.vipLabel` between VISIBLE and GONE based on `isVip`. It styles `binding.type` two ways. When `aiVoiceId` is null or empty, the chip reads "0延迟" with the `voice_select_muted` colour and the `bg_type_fast_label` background. Otherwise it reads "AI音色" with `voice_select_on_surface` and `bg_type_label`. It shows `binding.description` only when the description is non-empty. The avatar goes through `binding.ivVoiceAvatar.loadRoundedCorners` with corner 8. The order is a non-zero resource id first, then a non-empty URL, then `R.mipmap.ic_voice_1`. These names probably do not match the generated binding's properties any more. The item layout likely uses `tvVoiceName`, `tvVipLabel`, `tvVoiceType` and `tvVoiceDescription` for the text views and `avatar` for the image. I still need to open the layout XML and confirm these ids before relying on them.

I could rename the ids in the layout back to the old names. I prefer to fix the adapter instead. The layout ids may be used by other code or styles, and the adapter is the only consumer here. This is a pure reference fix. Every branch, string literal, colour, background drawable, corner radius and fallback order stays the same. Only the receiver of each call changes.

This fix belongs to a wider alignment going on elsewhere. `TTSRequest` callers now use `text`, `voiceId`, `voiceName`, `volume`, `speed` and `downloadToLocal`. `ChangeVoiceUtil` and `VoicePresetUnlockRepository` are reached through properties, not getter calls. `ryVoiceToneVM` callbacks are assigned as properties. This file touches none of those, but other callers still need a look before the build comes back.

A test should bind a few sample voices and check the row views. A VIP voice must show the label and a non-VIP voice must hide it. An empty `aiVoiceId` must give "0延迟" with the fast-label background, and a set one must give "AI音色". An empty description must be hidden, and a non-empty one must be shown with its text. The three avatar branches must pick the resource id, then the URL, then `ic_voice_1`.